A link is treated as part of the site whenever the site's domain appears anywhere in its address. A query parameter or a look-alike host is enough. Such links then load inside the app, or are accepted when mapped to an offline route, instead of being refused or opened externally. Only addresses whose host actually is the site, or a subdomain of it, should count.

In OfflineContent, the absolute-URL check accepts a URL when the raw string contains "cysatia.com". Anything carrying that text passes as the site, whether in a path, in a query such as ref=..., or in a longer foreign host. The method already separates out `host` (everything before the first slash of `path`), but the check never uses it. I compare the host instead: lowercase it with Locale.ROOT, then accept it only if it equals "cysatia.com" or ends with ".cysatia.com". This keeps real subdomains and rejects hosts that merely contain the name. I don't touch the empty block that tests for a dot in the host; I only fix its comment. How `path` is derived, and whether a port could be left on the host, still needs a look.

MainActivity has the same substring test before it sends a link to an external app. It gets a host-based site check in the same spirit, and wraps startActivity so a link with no handler is consumed rather than crashing. Tests should pin down that a foreign host with the site name in its query opens externally and that an unhandled intent: link still returns true.